The stats pager adapter casts its `activity` reference to `Activity` every time it loads a banner ad. The cast is noise, and if the adapter ever holds a plain context it fails at runtime. Banner loading on the stats pages should work without it.

Today, in both pager branches that hide `percentageSymbol`, the adapter checks the "ADS_CONSENT_SET_KEY" preference through `AppPref.getInstance(activity)`. If consent is set, it calls `AdHelper.loadBanner(ad, false, (Activity) activity)`. Otherwise it hides `ad`. The explicit cast means the field's declared type is probably wider than `Activity`, or was once. So either the cast is redundant, or it throws a ClassCastException when the adapter is built with a non-activity context. Taking the cast out only compiles if the field's declared type and `loadBanner`'s parameter type agree.

I'm aligning those types instead of adding an `instanceof` guard around the call. A guard would quietly skip ads and hide the real mismatch. So the related change elsewhere is either narrowing the field and constructor to `Activity`, or widening `loadBanner` to take a `Context`. I still need to check which of the two is right for the ad SDK, and check the other callers of both. The consent branch and the `GONE` fallback stay as they are. A test should confirm that creating both pages with consent set loads a banner without throwing, and that without consent `ad` ends up `GONE`.